In the Settings class, the static field that caches the current engine-selection LinkState is named `listener`, which misleads readers about what it holds. There is also a stale comment above the prompt-enabled accessors. The field's name should say what it holds, and the stale comment should go, without changing any behavior.

Settings keeps a lazily created LinkState in a private static field called `listener`, and getListener() creates it on first use and returns it. The name suggests an event listener, but the trailing comment says it is the current engine-selection file. Renaming the field to `linkState` makes it match its type and purpose. Because the field is private, only getListener() touches it. I'm leaving the public getter named getListener, since renaming it would mean updating callers in other files. The lazy null check and return stay exactly as they are.

The comment above isPromptEnabled/setPromptEnabled refers to a setActive in the Preferences tab and to instance methods on DocumentSettings. It doesn't describe these accessors and is probably out of date, so I'm dropping it rather than trying to verify it. Nothing functional changes, so existing tests should still pass. A small check that repeated getListener() calls return the same non-null instance would confirm the lazy initialization still works.